The FX compatibility helpers have names that don't say what they actually check ("supported", "needs other device", and so on). That makes call sites like the preset download dialog hard to read. Give them names that state the real check, and keep every caller behaving exactly as before.

The download preset dialog computes four flags from the preset's DSP ids. It calls FxCompatibility.isSupported, isSupportedByDevice and needsOtherDevice with the current JamUp device, and needsOtherPlatform with the Spark type and the DordaZo type index, which defaults to 0. The debug config screen also reads isDisabled and calls disable(). The names describe an outcome rather than the check being made, so I am renaming them in FxCompatibility and updating every caller. The new names are isKnownDspIdList, isCompatibleWithFirmware, hasCompatibleDsp and isPathSupported. The disable pair becomes a single settable disabled property.

The arguments passed in this dialog stay the same, and so do the local names (isDSPInstalled, isDeviceConnected, isDSPIncompatible, isPlatformIncompatible). The two "needs other" helpers now have names that sound positive. I still need to check that hasCompatibleDsp and isPathSupported return the same boolean sense the old functions did, because the local flags here read as incompatibility. Other callers across the project probably need the same rename. A test should pin that, for a fixed set of DSP ids, device and platform, all four flags and the debug switch's disabled state come out as before.